The show-failure handler in AdCallbackWrapper builds its tracking parameters ("error_code" and "message") with `ve3`, a helper type whose name and role are unclear. It should use the standard Kotlin pair type, so readers and the tracking call see a familiar key/value shape and the reported data stays the same.

When an ad fails to show, the wrapper logs a "show_failed" event through the manager with the screen name and two `ve3` objects. One carries "error_code" with `String.valueOf(error.getCode())`, the other "message" with `error.getMessage()`. `ve3` is only a two-value holder with an unclear name. Related code is already moving from similar local holders to the Kotlin runtime types, such as `Ref.IntRef` and `Result.Failure`, so `kotlin.Pair` is the consistent choice here rather than renaming `ve3`.

Before switching, I need to check the signature of the tracking method being called. If its vararg or parameter type is declared as `ve3`, it has to accept `kotlin.Pair` too, along with every other caller that passes `ve3`. The message can be null, and `Pair` allows null components, so that case still works. The internal callback after the tracking call stays as it is. A test should check that a show failure reports "show_failed" with the screen name, the error code as a string, and the message, including when the message is null.